The home screen click listener that handles the cash-selling, custom-filter and offer-cart buttons, plus the net-price toggle, is hard to read and maintain. Its null checks and feature-name checks go through helper calls with opaque names (v5.b_2.x, v5.b_2.t, di.n_2.B), so a reader can't tell what each one does without tracing it. These calls should use the standard, recognisable Kotlin runtime equivalents, consistently with the sibling home listeners and observers. Behaviour must not change: the same feature gating, the same navigation targets and the same price toggle.

Each case of the listener starts by asserting that homeFragment is non-null under the name "this$0". It then reads "AppFeatures" from Paper with an empty-string default and asserts that the result is non-null. Next it checks whether a given Arabic feature name occurs in that string, and routes either to the feature screen or to the feature-locked dialog. Case 1 also asserts that the binding is non-null before calling fabMenuHomeOptions.a(true). The default case reads "IS_NET_PRICE_ACTIVATED" with a default of true, asserts non-null, writes the negation, reads the value back with the same default, asserts again, and passes the result to updatePriceButton. All of these assertions and the substring test go through v5.b_2.x, v5.b_2.t and di.n_2.B. Nothing in those names says what they do.

Reading the call sites, I infer the roles. The two-argument x with "this$0" is a parameter null check. The one-argument t is a plain not-null assertion. B(haystack, needle) is a contains test whose boolean picks the navigation target. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.contains in the Kotlin runtime. Using those names makes the code say what it means and lets a reader rely on documented semantics instead of an unclear helper. I could wrap them in my own small helpers, but that would just add another layer to decode. Calling the runtime directly is clearer, and it is what the rest of the home classes need as well.

The main risk is a silent behaviour change. I need to confirm that the old helpers really have the semantics I'm assuming: that B is a case-sensitive substring match and not something like a prefix or case-insensitive test, and that t throws on null exactly like checkNotNull. I also need to check that calling StringsKt.contains from Java with two arguments resolves to the overload that leaves ignoreCase false. If it doesn't compile that way, I'll need the explicit form. Because Paper's read default is "", appFeatures should normally be non-null, so the assertion there rarely matters. The binding assertion, by contrast, can fire if the view is already gone, and that should keep throwing as before. The net-price toggle is untouched apart from the assertions. Unset still reads as true, so the first tap still writes false, and the button is still driven by the value read back after the write.

Only the helper calls change. The feature strings, the navigation ids, the itemName bundle argument and the order of the fabMenuHomeOptions call stay the same, and matching stays a substring check. I'll add the two imports and leave the unused DEFAULT_MODE locals alone, since removing them is outside this task.

The same substitution belongs in the sibling classes: HomeOptionsClickListener, HomeActionClickListener and HomeStateObserver. In HomeStateObserver the "it" check on productDetails becomes checkNotNullExpressionValue, since it guards an expression and not a parameter. I still need to look through the rest of the project for remaining uses of these helpers so the vocabulary ends up consistent.

Tests should pin down the routing for each case. When AppFeatures contains the relevant name, the listener navigates to the feature screen. When it is empty or lacks the name, it opens the feature-locked dialog. For the net-price toggle, an unset key should become false after one tap and true after a second tap, with updatePriceButton receiving the value read back after each write. A null binding on the filter path should still throw.